When the Quran chapter list is opened a second time, the stored titles should appear straight away. When the server reports nothing newer than the stored modification date, those titles must remain on screen and in the local table. They must not be blanked or wiped. Users need the list to stay usable offline and between syncs.

The existing `chapters()` test covers the first load. After it, three titles sit in the table, and a later request for "quran/titles" probably carries `lastModifiedDate` set to the stored value. Nothing yet checks what the screen does on that second visit. If the server returns an empty or "nothing newer" answer, a careless refresh could replace the adapter contents or clear the table. The list would then go empty even though the data is still valid. I want a test that guards against that.

I reuse `chapters()` to seed the state, then reopen the list through `Host.gridItemIntent(Host.home(), 3)`. First I assert that `quran_list` already shows 3 rows before the network answers, which proves they come from the table. Next I wait until the server has seen a titles request whose `lastModifiedDate` is "1765000000000". The response is handled asynchronously, so I let the main looper idle for a few short rounds. Finally I check that both the adapter and `QuranDao().getQuranTitlesList()` still hold 3 entries.